The application flag that records whether the user has agreed to the privacy terms is named as if it meant "development build". This misleads readers, and comments already describe it wrongly. It should be renamed to say what it holds, with no change in behaviour anywhere.

In this dialog, saving the user's choice sets `BaseApplication.get().isDevBuild = isAgree`. `checkShowPrivacyDialogAfterSplash` returns early when crash handling is enabled and that flag is true. So the flag is really the privacy-consent state. Many other places read it the same way, gating analytics, clipboard checks, message counts, popups and search history. The name invites misreading. The `DeviceInfoDBManager` comment says "Uploads only in dev builds", and the `CrashHandler` comment talks about dev builds, when both actually depend on consent.

I am going with a plain rename to `isPrivacyAgreed` rather than adding an alias next to the old name. Two names for one state would keep the confusion alive. The declaration in `BaseApplication` has to change, along with every reader and writer in both dialog variants, the Flutter `agreePrivacy` bridge, and `AppStartTest`. The compiler should catch any missed call site. I keep each condition's polarity exactly as it is and reword only the misleading comments. A test should still assert that agreeing sets the flag to true.